The GDT ad adapters (interstitial, splash, banner, reward video, stick video, native) report errors with literal numbers such as 10007 and 10018. These should use the shared error-code constants so codes stay consistent across adapters and are easier to maintain. The reported values must stay the same.

In the interstitial GDT adapter, the `onNoAD`-style failure path builds `new FFAdError(10007, sdkSn, adError.getErrorCode(), adError.getErrorMsg())`. The same literal appears in every GDT adapter. It covers load failures, null returns and render failures, and the reward video "ad not ready" path uses 10018. A bare number hides its meaning. It also lets one adapter drift from the others if someone mistypes it or the code is renumbered later.

I will replace the literals with the named constants in `FFAdErrCode`: `ktErrorCodeUnionNoAD` for 10007 and `ktErrorAdTShowNotReady` for 10018. I will add the import in each file. I still need to check that these constants exist and hold exactly 10007 and 10018, because callers may match on the numbers. Everything else stays as it is: the sdkSn, the sub-code and message pass-through, and the adError(false, …) render-failure overload. A test should check that a GDT no-ad callback still produces code 10007 with the SDK's own sub-code and message.